When inserting a supported currency row, the prepared statement is closed only if the insert succeeds. If binding a parameter or running the update throws, the statement is left open and leaks database resources on the connection. The statement should be released on every path, success or failure, while the insert keeps working as it does now.

In the create path of LiteSupportedCurrencyContainerObject, the code prepares `_createString` on the connection. It binds `storeEntityId` as an INTEGER (or null) and `currency` as a trimmed VARCHAR through `VapTrimStringConverter` (or null), then calls `executeUpdate` and afterwards `pstmt.close()`. The existing comment admits the flaw. If `executeUpdate` throws, for example on a duplicate key or a constraint violation, the close is never reached. The same is true if any setter or the converter throws. That leaks a statement on a pooled connection.

My plan is to wrap everything after `prepareStatement` in a try/finally that closes the statement. The exception still propagates unchanged to callers, so the method signature and caller behaviour stay the same. If `prepareStatement` itself fails, there is nothing to close, so it stays outside the try. A failing `close()` in the finally could hide the original exception. I accept that for now, because adding suppression handling would change more than the leak fix needs. Other create, update or remove methods in this class probably have the same pattern and still need a look. A test should force `executeUpdate` to throw and assert that `close()` was called and that the exception still reaches the caller. It should also check that the success path closes the statement once.